The static backdrop routine in LevelSelectScreen is called drawProgress, but it draws the backdrop: in overview mode it tiles images 492 and 493 in strips, and otherwise it draws the current track and its waves. The name misleads anyone reading its callers. It should carry a name that matches its own doc comment, with no change in behaviour.

The method's comment already says "Draws the backdrop", and the body does no progress bookkeeping. It sets the renderer, reads the current episode from TrackRenderer, and then tiles images or draws the track depending on the overview flag. The name drawProgress probably comes from its float position argument, which is a scroll or seed value, not a progress indicator. I'll rename it to drawBackdrop. I'm keeping the signature (float position, boolean overview), because changing parameters would widen the change for no gain. Renaming a public static method means every caller has to change too. Inside this class that is draw(), which passes LevelProgress.getSeed() with false. EpisodesScreen passes its clamped slide position with true. I still need to search the project for any other callers.

While I'm here, there is a leftover local, left, in the stage ≤ 5 branch. It only copies area[0] into leftX, so I'll assign area[0] directly. I'll keep the bare Gfx.getImageWidth(leftSprite) call as it is, because removing it could change side effects I haven't checked. Since no pixels should change, the main check is that the project compiles and both screens still render the same backdrop in overview mode and in normal mode.